In the file dialog, tapping a storage volume entry does not enter that volume. The navigation history ends up wrong, so going back afterwards lands in the wrong place. Separately, renaming a file or folder never shows the "renamed" confirmation toast even when the rename works. Volume navigation and rename feedback should both behave correctly.

In the item click handler, the switch on itemType updates pathStack. Case 16, the volume entry, currently calls popPathFromStack as if it were "up one level", and the comment above the switch says the same. But selecting a volume moves down into it, like a directory (case 4). So case 16 should call pushPathToStack(s) with the clicked path, and the comment should say that 4 and 16 push while only 2 pops. I'm not merging the volume and directory cases, because the directory case may do more than push. That needs a check before sharing code.

In the rename path, the toast is chosen from sourceFile.isFile() and sourceFile.isDirectory(). After a successful rename the source path no longer exists, so both checks are false and text stays null. Checking newFile instead fixes this. Tests should tap a volume row and then go back to confirm the stack, and should rename an entry and assert that the toast appears.